Item definitions still depend on several older helper types for localized option text, for sizing the param map, for the text settings passed into icon rendering, and for formatting the stack amount drawn on icons. The rest of the client, including param definitions, the loader context's overlay signature and display-name building, is moving to one shared set. Item definitions need to follow so the project builds consistently against one set of helpers. Ground options on converted copies, param map sizing and the amount label must keep behaving exactly as they do now.

Today ItemDefinition reaches into four older helpers. When opcode 249 first appears it sizes the ParamMap with ParamTableFactory.findOrCreateByte(count, 0). The copyFrom family takes a LocalizedText and calls resolve(language, …) to fill groundOptions. buildIcon takes a TextResolver and formats the stack amount through ItemNameLookup.lookup. Around it, other code is settling on different homes. ParamDefinition now sizes its map with SpritePipeline.nextPowerOfTwo. OptionText is gaining the trade, placeholder and default option entries. TileObjectFinder builds its separator through OptionText.getText. LoaderContext.loadOverlay now takes a GameSettingsDefinition where it used to take a TextResolver. If ItemDefinition is left alone, it disagrees with those signatures and keeps the older helpers alive for no reason.

My plan is to swap each dependency for its counterpart and touch nothing else. The param sizing call becomes SpritePipeline.nextPowerOfTwo(count, 0), which matches what ParamDefinition does for the same opcode. The map is still created only once, from the first 249 count, and later records add to it. I could keep a private sizing helper inside the item code, but having two definition types compute capacity through different paths is the inconsistency I'm trying to remove.

For option text, copyFrom's parameter type becomes OptionText, and every resolve call becomes getText with the same language argument. The four thin wrappers each pass their mode the same way they do now, the placeholder, default and trade wrappers still pass their OptionText constant, and copyFromNoted still passes a null option text. In the trade branch, slot 0 still comes from the trade-first constant and slot 4 from the passed-in text, and slots 1 to 3 stay null. In the other branch, slot 4 is still set from the passed-in text. The new OptionText entries for these options have no English text set. I still need to check what getText returns in that case, and whether any caller relied on LocalizedText supplying a word.

In buildIcon the resolver parameter becomes a GameSettingsDefinition. I'll keep the name textResolver so the body reads the same and it lines up with LoaderContext.loadOverlay, which probably forwards it. The amount string now comes from TargetTileLayer.formatAmountText with the same amount, text context and resolver arguments. The condition around that call does not change: countMode 1 always draws the amount; countMode 2 draws it only for stackable items or amounts other than 1, and never for -1.

Other callers still need a look. Anything that calls buildIcon or copyFrom directly, and any implementation of loadOverlay, has to pass the new settings type and OptionText. The old LocalizedText, TextResolver, ItemNameLookup and ParamTableFactory entries are probably unused after this and the parallel edits. I should search for remaining references before anyone removes them, rather than assume they are gone.

A test should pin down four things. The ParamMap capacity for a given 249 count must match what ParamDefinition computes for the same count. A trade copy must fill groundOptions slots 0 and 4 and leave slots 1 to 3 null. The placeholder and default copies must set slot 4 from their respective OptionText entries. The icon's amount label must appear and be suppressed under the same countMode, stackable and amount rules as before, with the text produced by the new formatter for a few representative amounts.